The SMS code verification screen's view model no longer builds against the rest of the app. The screen state, the base view model and the string resources it uses have moved on: the login screen now uses `showLoading` and `isFocused`, for example, but this view model still uses the old field names, helpers and resource class. I want it to compile against the current APIs and keep its behaviour. The activation flow, the number-update flow, resend handling and the error dialogs should all work as before, because phone verification blocks account activation.

Today `SmsCodeViewModel` builds `SmsCodeState` with `areaCode`. It copies the state using `isLoading`, `verificationStatus` and `hasError`. It wraps main-thread state updates in `executeAction`. It takes its dialog texts from `UiTextsR.string`. The login view model and `LoginState` already use `showLoading` and `isFocused`, so the shared UI conventions have changed under this class. The SMS screen state probably now uses `phoneAreaCode`, `showLoading`, `verificationState` and `isSmsCodeInvalid` in the same way. That needs confirming against `SmsCodeState` itself before I rely on it.

The fix is a mechanical alignment, not a redesign. Each old field maps one-to-one onto its new name. Each `executeAction` block becomes `runOnMain` with the same body. The string references point at `ro.weldanix.R`, which the new transformer classes already import for their messages. A compatibility layer that keeps the old names as aliases would also work, but it would leave two vocabularies for the same state. Every other screen is moving to the new names, so I rename at the call sites.

The two repository calls, `verifyPhoneNumber` and `initPhoneNumberVerification`, currently pass named arguments. Their parameter names probably no longer match `authUuid`/`smsCode` and `phoneNumber`/`countryCode`. Passing the arguments by position avoids depending on those names. The risk is ordering: a swapped pair of strings would still compile. So I need to read both signatures and check that `authUuid` still comes before the code and that the phone number still comes before the country code.

Control flow stays as it is. A 403 from verification still sets the state from the private `showLoading()` helper. Despite its name, that helper turns loading off and marks the code invalid. The name is confusing, but renaming it is outside this task; I only update the fields it sets. Other failures still post `ActivateUserError`, switch to `ResendCode` and show the "not sent" dialog. The 2,000 ms delay before the success message stays, and so does the resend bump of `verificationTrigger` with `CountingDown`. `idleState()` and `resendState()` keep their meaning under the new field names.

Other code has to line up too. The Fragment or composable that reads `SmsCodeState` must use the new field names. Every string key this class uses must exist in the `R` class: `EX_TooManyCodes`, `SMS_Sent`, `RequestError`, `SMS_NotSent` and `SMS_NotSentDescription`. If any key lives only in the old resource module, the build fails at those references, and that still needs a look. `runOnMain` should be checked to confirm it dispatches to the main thread, since `setState` and the emitted effects and navigation depend on it.

Tests should pin the state transitions under the new names. The initial state should carry `phoneAreaCode` and `phoneNumber` from the constructor. A 403 during verification should leave `showLoading` false and `isSmsCodeInvalid` true. A non-403 failure should end in `verificationState` `ResendCode` with the error dialog using the `SMS_NotSent` texts. A resend should increment `verificationTrigger`, set `CountingDown` and clear `isSmsCodeInvalid`. Successful activation and update should emit `Verified` and `UpdateResult` respectively, each with loading cleared. One more test should check that the repository receives the auth UUID and the code in the right order.